The amount dialog can crash. Typing something that is not a valid number into the amount field, such as a lone "." or "-", makes the live USDT conversion fail. Tapping the "all" button when the price is zero also fails. Both cases should simply be ignored so the dialog stays usable.

The text watcher on the amount field builds `BigDecimal(s.toString())` directly whenever `price` is non-null. Earlier checks in the watcher return on some inputs, but partial entries like "." or "-" still reach the constructor, which throws NumberFormatException and takes down the activity. The `tv_all` click handler divides `BigDecimal(totlas)` by `BigDecimal(price)`. When price is zero, that division throws ArithmeticException.

For the watcher, I parse with `toBigDecimalOrNull()` and return early on null. That is cleaner than wrapping everything in try/catch, and it leaves the "折合" text untouched while the user is mid-typing. For the button, I return from the click listener when `BigDecimal(price).signum()==0`, so nothing is filled in. A test should pin down three things: entering "." or "-" doesn't crash, a zero price makes the "all" button a no-op, and normal inputs still produce the same conversion. `BigDecimal(price)` and `BigDecimal(totlas)` can themselves throw if those strings are malformed. That probably needs a look separately.